The download tests check that a finished lesson file is 16384 bytes, but the test backend now serves a larger lesson payload. The tests should expect the new 1 MiB (1048576-byte) file size, so that they still check a complete download against what is actually served.

In this test file, DownloadJobsTest, two places check the size of a downloaded lesson. One runs after the finished lesson leaves the downloading tab, reading the file at dbRow(101, 10111).getFileSavePath(). The other runs after a deleted file for course 105, lesson 10511 is downloaded again. Both expect 16384 bytes. The fake lesson payload is probably changing to 1048576 bytes, likely so progress moves through several steps instead of finishing at once. That means these exact-size assertions have to move to the new value. CourseJobsTest checks the same thing for lesson 10211 and needs the same update.

I am keeping the exact equality checks instead of something like "length greater than zero". The exact byte count is what proves the download finished and was not cut short. It also proves the re-download after file.delete() wrote the whole file. Row-removal and finished-course waits already run through runClock and waitFor. With a larger payload I should still confirm they finish within their limits.